The 2D item model hook takes a second model parameter named just `arg`, which says nothing about what it holds. As part of a tidy-up pass, that name should plainly mark it as the target method's model argument, with no change to rendering.

`x_x$useSimpleItemModel` is a `@ModifyVariable` at HEAD of `method_23182`, with index 1 and `argsOnly = true`. Its first parameter, `model`, is the value being modified. The parameters after it capture the target's own arguments in order. The first of those is another `class_1087` named `arg`, the same model argument as it arrives, and the name hides that.

I am renaming it rather than dropping it. The trailing parameters probably have to follow the target's parameter list from the start, so removing only the leading model capture would shift `stack`, `light` and the rest out of line. Mixin binds these by position and type, not by name, so the rename does not change what gets injected. The early returns also stay as they are: `model` comes back unchanged when runtime is disabled, when `DropSettingsModule.get()` is null, or when 2D is off. Nothing else has to change for this. A render check should confirm that dropped items still flatten with 2D on and are untouched with it off.